In the join-class test, the second press of the confirm button only counts if a separate pause call comes right before it. That pairing is easy to forget and is repeated in other profile tests. A retry press should be one self-contained step that always registers.

Today the join-class test presses the right-hand button of the join screen with an empty field and checks that the hint is toasted. It then types " cl701 ", calls pause(), and presses the same button again. The pause is probably there because the button ignores a second click that comes too soon after the first, so the lookup would never fire. Keeping the wait and the click as two separate statements is fragile. Any test that drops the wait silently loses its second press, and MyProfileTest's rename test repeats the same pair.

I will use a single helper, tap(View), that does the wait and the click together, and call it in both tests. In MyProfileTest the existing text-matching call is then renamed to tapText, which probably keeps the two helpers from being confused. The assertions after the press stay the same: the dialog appears, and its title reads "七年级(1)班". That proves the retried press really reaches the server lookup.